Several parts of the voice assistant misbehave. If the record service is torn down during the short wait before it starts listening, it still goes on to record and send a request to the assistant afterwards. When an AudioPlayer Play directive arrives, the media player it replaces should be released, and a directive without a stream should leave no player behind. The boundary lookup must also work when `boundary=` is the last parameter of the Content-Type. These gaps cause stray requests, leaked players and failed parses, and each needs a regression test.

Right now `RecordVoiceService.onDestroy` stops `audioPlayer` and the recorder. It leaves alone the coroutines in `scope`. A start request launched there waits about six seconds before recording, so it can outlive the service and still send an event. Cancelling `scope` in `onDestroy` ties that work to the service's life. This is simpler than checking a destroyed flag after the delay, and it also covers any other work launched in that scope. While I'm in the request path, I'm moving `body.close()` into a finally so the body is closed even when `AvsResponseParser.parse` throws. To test the cancellation, I build the service with `ACTION_START_RECORD`, start it, and destroy it straight away. Then I wait past the six-second window, 7000 ms, and assert that the number of events `AssistantServer` received has not changed.

For AudioPlayer directives, the callback path probably swaps in a new player without releasing the old one. It may also not handle a Play payload with no stream. I want `CallbackAdapter.handleResponse` to release the previous player, which means its shadow state ends at `END`. With an empty `Payload` it should leave `audioPlayer.value` null instead of holding a player with nothing to play. The code that builds the player still needs a look to confirm where the release and the null check belong.

The existing boundary test uses one header layout. I'm adding a case where `boundary=` is the final parameter after `multipart/related;`, so the parser is pinned for that position as well. I still have to check `MultipartBoundaryParser.getBoundary` to see whether it handles a value at the very end of the header.